The countdown screen's type-filter popup is set up through builder calls whose names are unclear, so nobody can tell from the code that it anchors a list popup to the filter label. The filter should keep working exactly as now (same options, same position, same selection handling), but the calls should read clearly for whoever maintains it.

Right now initView creates an XPopup.Builder, calls Ilil(false), then I丨L with binding.tvAllCountdown, which the comment says anchors the popup to the filter label. showCountdownOptions then calls IL1Iii with the five option strings, a null second argument and an OnSelectListener that forwards the text to handleSelectedOption. Neither I丨L nor IL1Iii says what it does; only the comments explain it. The fix is to call the builder's descriptive methods, atView for the anchor and asAttachList for the option list. Arguments, option strings and the listener stay as they are, because the strings double as stored type values. I leave Ilil(false) alone for now; its meaning still needs a look.

This only compiles if the popup library exposes atView and asAttachList with these signatures, so I need to confirm that first. Other call sites need the same treatment. For example, the calendar view in OneMainFragment moves to scrollToCalendar(year, month + 1, 1). A check should confirm the popup still opens beside tvAllCountdown and that picking an option hands the exact string, such as "纪念日", to handleSelectedOption.